The UI-layer providers for handlers and managers (cart bar, bottom navigation, notifications, UI helper, event and notificare managers) should always resolve from the app-wide Koin container, not from a scope tied to the Android component. After the environment switch reloads the app's bindings, they should hand out the current definitions.

Each provider, such as CartBarHandlerProvider, holds a ComponentCallbacks and does a fresh lookup per invoke() through callbacks.getKoinScope().get(...). As I understand it, that resolves through the component's own scope when it has one, and through the root scope otherwise. So the result depends on what the host activity or fragment looks like. The bindings these providers want are app-level ones from appModule, which the environment switch reloads. A lookup through a component scope probably adds nothing and may keep scoped state beyond that reload. Calling callbacks.getKoin().get(...) goes straight to the global container. That is simpler than managing component scopes around the reload.

The same one-line swap, plus its import, applies to all six providers so they behave alike. The qualifier and parameters still pass through unchanged and may be null. I still need to check whether any of these types is declared only inside an activity or fragment scope, because that lookup would now fail. A test should pin two things. First, after unloading and reloading appModule, invoking a provider yields an instance built from the reloaded definition. Second, it works from a component that has no scope of its own.